The interstitial ad code in app.ads is hard to read and maintain. FullscreenAdListener, InterstitialLoadCallback and InterstitialAdManager extend and call types with unclear short names, such as c_2, g3.a_2 and x2.e_2, and override methods named b, c, e, f, g and h. Nobody can tell which ad event each handler covers, and the loaded ad arrives as Any and has to be cast. The code should use the real Google Mobile Ads types and callback names, with no change in behaviour.

Today FullscreenAdListener extends c_2 and overrides b, c, e(x2.a_2), f and h. From their bodies these are clearly the click, dismiss, show-failure, impression and shown callbacks. The load callback also extends c_2, takes d(x2.j_2) for the failure, and takes g(Any) for the success, casting the result to g3.a_2. It attaches the listener through ad.b. The manager stores interstitialAd as g3.a_2 and loads with g3.a_2.a and a request built as x2.e_2(x2.e_2.a_2()). I want these mapped onto the named SDK API. The listener becomes a FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The load callback becomes an InterstitialAdLoadCallback whose onAdLoaded receives a typed InterstitialAd, so the cast goes away. The manager calls InterstitialAd.load with AdRequest.Builder().build(), and the load callback attaches the listener with setFullScreenContentCallback.

All method bodies stay as they are: the logging, the analytics events, clearing interstitialAd, resetting isLoading, and the reload after a failed show. The one risk is mapping a letter to the wrong callback. That would fire the reload or the reset on the wrong event, so I check each body against the event it must handle. Other files that touch interstitialAd or these classes probably need their types updated as well. A test should check that a dismissal or a failed show clears interstitialAd and starts a new load, and that a failed load resets isLoading.